The authentication flow asks the server context whether telemetry is disabled before it reports auth steps, and it needs somewhere to keep the "pc" value that travels with a login run. The server context provides neither today, so that code cannot work against it. The launcher should never report telemetry.

ServerContext is a singleton implementing ServerBridge. Besides logging it exposes environment facts like isHeadless(). The reworked ResponseMessage now asks ServerContext.getInstance().isTelemetryDisabled() before it calls Telemetry on AUTH_PARAMS. AuthRequest also carries a BigInteger pc with a setter, and the context probably needs to hold the same value so other callers can read it. The context has neither member yet, so these callers have nothing to reach.

Since the launcher sends no telemetry, the simplest answer is a constant true, not a config lookup. pc is a plain field, null until something sets it. Because it lives in a shared singleton, the last write wins, and I should still check which code sets it and whether it is touched from more than one thread. I also need to check whether ServerBridge itself declares these methods. A test should pin isTelemetryDisabled() to true, confirm getPc() is null at first, and confirm it returns what setPc stored.